The confirm-access pop-up's view model is built without the fragment's default creation extras. Anything the factory or view model needs from those extras, such as saved state or the owning context, is missing. The view model should be created with the fragment's standard creation extras so its construction matches how other fragment-scoped view models are made.

In ConfirmAccessPopUpDialog the viewModel$delegate comes from FragmentViewModelLazyKt.createViewModelLazy. The arguments are the Kotlin class, a ViewModelStoreProvider wrapping an OwnerFragmentProvider around the fragment, null for the extras producer, and a factory lambda. That lambda creates ConfirmAccessPopUpViewModel.Factory from requireActivity().getApplication() and inAppMessage. Because the extras producer is null, the lazy falls back to empty extras. So the default extras the fragment can provide, probably the saved-state registry owner and arguments, never reach the factory.

The fix is to pass a reference to getDefaultViewModelCreationExtras instead of null. It is bound to this and evaluated lazily, so it runs only on first access, once the fragment is attached. That matches the timing the comment already relies on for requireActivity(). I keep the custom factory and the fragment-scoped store as they are. I still need to check whether the Factory or the view model should start reading the extras, for example through a SavedStateHandle. A test should confirm the view model resolves after attach and receives non-empty extras.